Every variant enum in the block package repeats the same boilerplate: a metadata number and a lowercase name passed to each constant, a lookup array filled in a static block, and getters for both. The cabinet block carries this too, for its seven wood cabinets. I want the cabinet's variant enum to share the common variant behaviour with the other blocks, without changing anything observable. Item model names, serialized state names and metadata must stay exactly as they are, so existing worlds and models keep working.

Right now Blockschrank.EnumType implements IStringSerializable directly. Each of SCHRANK1 to SCHRANK7 is built with an explicit meta from 0 to 6 and a name from "schrank1" to "schrank7". A static initializer fills META_LOOKUP by metadata. byMetadata falls back to index 0 for anything negative or at least the table length. Both toString and func_176610_l return the stored name. In every constant the meta equals its ordinal, and the name equals the lowercased constant name, so the stored fields hold nothing the enum doesn't already know.

The glass, metal and leather blocks are moving to a shared Variante interface inside BlockVarianten, which probably supplies the serialized name and the metadata from the constant itself. Blockschrank extends BlockContainer, so unlike the metal and leather blocks it cannot take BlockVarianten as its superclass. Only its enum can join, by implementing BlockVarianten.Variante. I keep byMetadata in the enum but index values() directly, keeping the same out-of-range rule that gives the first cabinet. toString delegates to func_176610_l so the two cannot drift apart. The IStringSerializable import goes away.

The risk is silent renaming or renumbering. The class comment says the names are also the item models' names, and the order must match the recipe order. I still need to confirm that the interface's default name really yields "schrank1" and so on, and that any callers of getMetadata on this enum still resolve. A test should check each constant's serialized name and metadata, that byMetadata(-1) and byMetadata(7) both return SCHRANK1, and that byMetadata round-trips every constant's metadata.